When the member medical view is reused for another member, the physician phone area can keep the previous member's number and call icon if the new member has no physician number. An icon hidden for one member can also stay hidden for the next. Each member should show only their own phone state.

In `show()`, the physician phone decoration runs inside the `DataViewSpecificationUIRenderer.displayAMAValues` callback. One branch hides the child tagged "img" in `ltPhoneGroup11`. The other branch stores `formattedPhoneNumber` in the group's tag but never makes the icon visible again. A member with no physician number probably never reaches that decoration, so the tag and icon visibility left by the last member stay in place. The view is reused, so this state is stale.

I will reset the view before rendering. I hide the icon and set the group's tag to null right after the `member` null check. In the branch that sets the tag, I show the icon explicitly. Resetting at the top covers the case where the callback never fires. Showing the icon in the other branch covers a hide left over from the previous member. A test should bind a member with a number, then one without, and check that the tag is null and the icon is hidden. It should then bind a member with a number again and check that the icon is visible and the tag holds the new number.